When a folder is opened again, the column values that were saved for its photos (exposure, delta, label and so on) do not come back. The same happens after reloading metadata. Saved edits should reappear in both cases so work is not lost between sessions.

In ProgressHost, loading a folder runs a PhotoLoadWorker for each matching file and builds the list. It then assigns that list to loaded, and nothing reads the settings file that saving wrote. So every photo comes back with the values it was loaded with, and the saved edits are ignored. I'm giving Photo a read method that takes a settings file and fills cells from the properties keyed by the photo's name and column. After the load loop, I call it for every photo in the list. The file is frame.getSettingsPath() when that is set. Otherwise it is FolderSettings.FILE_NAME inside the folder, which is probably where the save step writes by default; I still need to confirm that against the save code.

A missing file must change nothing, and a bad number should be logged and not thrown. MainFrame.loadMetadata also needs the same read after loadMetadata, using getSaveFile(), so that resetting metadata does not wipe saved values. A test should cover both paths. It saves exposure, a delta and a label, changes the exposure and label, then calls loadMetadata and checks that those two come back, and also reopens the folder through host.load and checks that all three values come back.